NoOpTimeout, our never-expiring timeout, extends the project's own DeadlineTimeout type, so it can't be handed to code that expects okio's Timeout. The sink interface hb3 is moving to okio types, so the no-op timeout needs to be an okio Timeout with its do-nothing behaviour unchanged.

Right now NoOpTimeout subclasses DeadlineTimeout and overrides deadlineNanoTime and timeout(long, TimeUnit) to return itself, declaring DeadlineTimeout as the return type. The sink interface hb3 is switching its timeout() to okio.Timeout and its write source to okio.Buffer, so anything returning a NoOpTimeout through that interface must be an okio Timeout. The simplest way is to make NoOpTimeout extend okio.Timeout directly and change the return types of both overrides to Timeout. I don't need to keep DeadlineTimeout as a bridge, because the point is to stop depending on the home-grown hierarchy. The other override between the two, which I'm not touching, may need its signature checked against okio's Timeout.

Behaviour stays the same. Both methods still return this, and timeout still null-checks unit through MapUtilsKt.checkNotNullParameter. Callers that used the DeadlineTimeout return type probably need updating, and the remaining kr3/ip users of hb3 still need a look. A test should pin down that deadlineNanoTime and timeout return the same instance and that a null unit is still rejected.